Sending the bare command "添加自动解禁白名单" or "移除自动解禁白名单" to a group, with nothing after it, makes the group mute handler throw an exception instead of quietly ignoring or handling the message. Such messages should not crash handling, and the whitelist add/remove commands should keep working as before when a QQ number follows them.

In GroupMuteHandler, both whitelist branches check event.message.startsWith(...) for the nine-character command and then read event.message.charAt(9) to make sure the next character is not '@'. When the message is exactly the command text, its length is 9, so charAt(9) throws StringIndexOutOfBoundsException before the permission check or the substring(9) parse is reached. Anything after the command works; only the bare command breaks.

I'll put a length() > 9 guard between the startsWith and the charAt in both conditions, so short-circuit evaluation skips the branch for the bare command. I could wrap the checks in the existing try, but the charAt sits in the if condition, outside that try, and a plain bounds check is clearer. A test should send each bare command and expect no exception and no whitelist change, then send each command followed by a QQ number and expect the usual add/remove reply. The '@' path is probably handled elsewhere and needs a separate look.